The runnables that move the tutorial directors into their next state have inconsistent, vague names. In Director_7_1 they are ShowStateTask and StateThreeTask, and other directors use names such as StateSixTask, HideTaskRunnable and Director4StateRunnable. These names do not say which state is entered or which director owns the class. Give the classes consistent, descriptive names so the tutorial flow is easier to follow.

At present Director_7_1 ends its first demo sequence by running a ShowStateTask. Its second demo runs PlayCompletedRunnable71 and then a StateThreeTask. Both classes hold a Director_7_1 and import its State, and they probably switch the director's state. Their names hide what they do, though. "ShowState" does not say that the tutorial enters state two, and nothing ties either name to the 7_1 director. That matters because similar classes for the 1_1, 1_3 and 4_1 directors sit in the same package. I am renaming them EnterStateTwoRunnable7_1 and EnterStateThreeRunnable7_1, following the EnterState…Runnable plus director-suffix pattern that the other directors are moving to. Each class moves to a matching file, and its constructor is renamed with it.

The bodies and timing stay as they are: the delays, the fadeOut and the run order are unchanged. Only the class references inside the two action sequences change. No behaviour changes, so a compile plus a run through the tutorial that reaches states two and three is enough to check it. I still need to search for any other references to the old names.